The view binding classes reference layout and view ids through custom nested holders, `LayoutIds` and `NavigationIds`. In `TwoImageButtonBinding` these hang off `R`; in sibling bindings they hang off `AppResources`. None of this matches the standard Android resource classes that the rest of the app and the tooling use. We want `TwoImageButtonBinding` and the other bindings to resolve their layout and child view ids the same way everything else does. That keeps inflation and binding tied to the real generated resources and the bindings consistent with each other.

Today `TwoImageButtonBinding.inflate` inflates `LayoutIds.twoImageButton`. The bind step then walks a labelled `missingId` block, setting `id` from `NavigationIds` before each `ViewBindings.findChildViewById` call. The order is button, firstImage, secondImage, titleText, subtitleText, so a failure reports the first absent view. Those holders are imported from `com.garmeto.mbank.R`. Other bindings pull the same kinds of ids from `AppResources.LayoutIds` and `AppResources.NavigationIds`. Two parallel, nonstandard naming schemes for the same resources is the problem. It probably means these ids drift from whatever the build actually generates.

The fix I want is the plainest one. Import `R` and use `R.layout.twoImageButton` for inflation and `R.id.*` for each lookup. I considered keeping the holder classes and pointing them at `R` internally, but that preserves an extra layer nobody else uses. It also leaves the two styles, `R` versus `AppResources`, in place. Going straight to `R.layout`/`R.id` makes every binding look alike. The imports collapse to `R`; a repeated identical import is harmless in Java, though I may tidy it later. The control flow stays as it is: detached inflation, the `attachToParent` branch, the lookup order and the missing-id break.

The same rewrite has to happen across the other binding classes, `TransferFormBinding12`, `DatePickerFormBinding5`, `ExpandableListBinding2` and the rest. Every `AppResources.*` or `R.LayoutIds`/`R.NavigationIds` reference has to be converted, or compilation breaks. I still need to check whether anything else depends on the old holders before they can go. A test should inflate the two-image layout and bind it successfully. It should also confirm that removing the button makes the missing-view error name `button` first, which shows the ids line up with the real layout.